The register and login screens crash if the user leaves while something is still pending. If the page view is torn down during the SMS countdown, the next tick or the finish breaks. If the user backs out while a register or login request is in flight, its success reply still toasts, saves the session and opens the main screen. Late replies should be dropped quietly, and a rebuilt register page should pick the countdown back up.

Right now the CountDownTimer in RegisterFragment writes straight to mTvSms on every onTick and in onFinish. The timer outlives the page view. Once the view is destroyed the label is null, so the next tick throws. onFinish also calls getResources(), which needs the fragment to be attached. I'm guarding both writes with a null check on mTvSms rather than cancelling the timer when the view goes away. Keeping the timer alive means bSendSms still flips back to true when it finishes. It also means a rebuilt view shows the remaining seconds again from the next tick without any restore logic.

The onSuccess callbacks for email and phone registration, and the two login callbacks in LoginFragment, still call dismissWaitingDialog(). After that, each returns early when !isAdded(), before it toasts, saves "Session" or starts JYMainActivity. I'm not holding on to a session the user walked away from.

The tests should pin down two things. First, detach and reattach the register fragment mid-countdown, then check the label reads "5Xs" and later shows the resend text. Second, destroy the activity with a register request pending and again with a login request pending, then check the saved session stays empty and nothing crashes.